The statics on Nemo named `level` and `counter` actually hold the player's remaining lives and ammunition. That misleads anyone reading the game logic or the tests. Give those fields, and the helpers that change them, names that say what they hold, with game behaviour unchanged.

Nemo keeps two public static ints, `level` and `counter`. They are changed through `decLevel`, `incLevel` and `bumpCounter`. In practice `level` is the life count. It is clamped to 0..9, decremented when HitEffect resets the player, and it ends the game when it reaches 0 or below. `counter` is the shot supply. `tryFire` checks and decrements it, the ammo pickup (Enemy mode 2) bumps it, and the HUD draws it as a digit. The names hide all of this, and the tests repeat the confusion with lines like `assertEquals(7, Nemo.level)` after collecting a life pickup.

I'll rename the fields to `lives` and `shots` and the helpers to `loseLife`, `addLife` and `addShot`. A pure rename keeps the 0..9 clamp and every comparison exactly as they are. That covers GameCanvas (title init, fire, HUD, game-over check), Enemy, HitEffect, the Nemo comment, and both test classes. In this test file the assertions stay numerically identical: 7 lives and 7 shots after the pickups, and 5 lives after the player's death sequence. They should keep passing without change to their expected values, which is what confirms the rename changed no behaviour.